BaseHiltFragment reaches its Hilt plumbing through helpers with unclear names. The default ViewModel factory comes from AttributionIdentifiers, and the re-attach guard uses IntentUtils.checkState. It also reads the preferences and storage providers straight off fields of AppComponent2. This makes the fragment hard to read and ties it to the internal layout of the app component. The fragment should use the standard Hilt helpers for the ViewModel factory and the precondition check, and it should reach providers through the component's public accessors. Its behaviour should stay the same.

Right now getDefaultViewModelProviderFactory hands the fragment and the super factory to AttributionIdentifiers.getFragmentFactory. The guard in onAttach calls IntentUtils.checkState with a condition: the wrapper is null, or the context it unwraps to is the same activity. Its message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injection path reads appPreferencesProvider and storageManagerProvider directly as fields on AppComponent2. None of these names say what they are, and reading the fields directly depends on AppComponent2 keeping them visible. That is why this class needs a cleanup.

I will bring in DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle and Preconditions from dagger.hilt.internal. The two old imports go away. The calls stay as they are, with the same arguments, the same condition and the same message text. For the component, I will switch to getAppPreferencesProvider() and getStorageManagerProvider(). I could keep using the fields, but accessors hide how the component is laid out. Before I do this, I still need to check that AppComponent2 exposes those getters, since nothing else in this change adds them. I also need to check that the Hilt artifacts are on the classpath. The casts to AppPreferences and StorageManager stay, and the appPreferences local is still assigned but not used, as it was before.

For tests, one check should attach the fragment to one activity and then re-attach it to a different activity. That should still throw IllegalStateException with the message above. A re-attach to the same activity should still pass. Another check should confirm that injection fills in storageManager and that ViewModels get the Hilt-aware default factory.